Opening a member's personal homepage from a room member menu's "ViewInfo" item builds the card view against the launcher's root layout. Other entry points hand it different launcher views. Every entry point that opens a personal homepage card should build it the same way, so the card behaves consistently as a window.

When the room member menu event receives "ViewInfo", it builds a MobileCircleCardView from the context, the member's account and ((Launcher) context5).getRootLayout(). It then adds that view with addWindow under "FriendViewControl", titled with the personal_homepage string. The chat title touch listener does the same with getRootLayout(). The validation homepage listener passes getTopView() and opens it through openPage. So the card gets a different third argument depending on where it is opened from. The card is being moved to take the launcher's window parameters, getWindowParams(), instead of a parent view. Each call site then has to pass that instead.

Here I keep addWindow and the "FriendViewControl" tag and only swap the third argument. I don't try to keep the old root-layout overload, because mixed call sites are exactly the problem. The cast to Launcher still assumes context5 is a Launcher, as before. Probably other callers of MobileCircleCardView and the constructor itself still need a look. A test should check that "ViewInfo" opens the homepage window with the member's account.